The reward-ad flow in AdManager shows and dismisses a loading indicator using explicit casts that come right after an `is` check on the same activity. The compiler flags these as redundant, and they make the lines noisy. They should go, with identical behavior.

Around the reward ad request, AdManager calls showLoading(2, "广告加载中...") before rewardAd.requestAd. In the onShow callback, after resetting loadingAd, it calls dismissLoading. Both calls sit inside activity?.apply. Each one checks whether activity is a CocosKotlinActivity or an MBBaseActivity<*, *>, then casts it with `as` to the type it just checked. Kotlin already smart-casts a stable reference after an `is` check, so those casts do nothing except raise "no cast needed" warnings. I'm dropping the casts and calling showLoading and dismissLoading directly on activity.

This relies on activity being a stable reference, probably a function parameter or local val. I still need to confirm that before relying on the smart cast. If activity were a mutable property, the compiler would refuse, and I would switch to `this` inside apply or to a `when`. I'm avoiding a bigger restructure so the change stays minimal. The if/else-if order and the branch taken for activities that are neither type stay the same. No other call sites need to change.